Observers across the owner app check response success by comparing `status` to a bare 200 literal, and this comparison is repeated screen by screen. The success code should be defined once in the shared helper layer and referenced everywhere. That way the meaning is explicit, and the value can change in one place.

In SpecialShopActivity the typeModel observer builds the tab fragments and titles only when `it.status == 200` and `it.data` is non-empty. Otherwise it ends in a toast with no tabs. Other observers do the same, including shop info, coupons, cities, house checks, buildings and order progress, and each compares against a literal 200. The number says nothing about intent, and if the backend's success code changes, every copy has to be found by hand. I'm replacing the literal with a shared constant in the common `com.sysarel.zhongtian.helper` package. I'm not adding a helper method on HttpResult, because a constant keeps each condition as it reads now, with only the named value in place of the number.

Behaviour must not change. The constant has to equal 200. The empty-data check stays exactly as it is, so an empty category list still falls through to the toast. This file needs the new import and the one substitution in its condition. The other screens get the same substitution.